Tests that launch a child JVM through the agent test harness can run the demo application only with its own "app" directory on the class path. Some scenarios, such as loading actions through the thread context class loader, need the actions directory and the agent runtime jar visible to the application class loader. The harness needs a way to add extra class path entries.

Today AgentRun builds the child command with "-cp" followed by a fixed path, the "app" directory under the temporary run directory. Options can be added through option and property, but nothing can change the class path. A test that sets oracle.apmaas.agent.classloader.useThreadCL expects the thread's class loader, which is the application loader, to find the action classes and the runtime support. So those locations must be on the application class path, and today they cannot be put there.

I'll keep a classPath string field, start it at the app directory in the constructor, and add a fluent classPath(entry) method that appends File.pathSeparator and the entry, returning this like the other builders. Then command uses the field. Passing a second "-cp" as an option would not work, because the harness's own "-cp" comes later in the command. The default stays the same, so existing tests are unaffected. A test should set useThreadCL, add the actions directory and the runtime jar, and check that the action still runs.